WeatherEntity's accessor names do not match its stored columns. The "mode" column is read through getMinTemp, "activeWeatherType" through getMaxTemp, and "refreshFrequency" through getHumidity. This makes callers look wrong, for example scheduling an alarm on "humidity". The accessors should be renamed to match the columns, and every caller updated, so the code reads the way it behaves.

WeatherEntity keeps three ints under column names mode, activeWeatherType and refreshFrequency, but its fields and accessors are named minTemp, maxTemp and humidity. Behavior is correct because the columns are what get persisted. Readability suffers, though. In WallpaperResultCallback the BOOT_COMPLETED branch calls rescheduleRepeatingAlarm with item.getHumidity(), and the comment has to explain that "humidity" is really an interval in milliseconds. The wallpaper is applied with item.getMinTemp(), which is actually the mode. I am renaming the fields, getters and setters to mode, activeWeatherType and refreshFrequency rather than adding aliases, so there is only one name per value. The @ColumnInfo names stay as they are, so the schema should not change and no migration should be needed.

Every caller has to follow: the generated WeatherDaoImpl and WifiDaoImpl bind and cursor code, LorveMexHandlerBroadcastReceiver, WallpaperDetailFragment, and DataLayerTest. The bind positions must keep the same order, since placeholders are positional. Other callers probably exist and still need a search. The existing data-layer test should go on pinning that mode and refreshFrequency round-trip through storage unchanged.